The traffic signs screen is a plain Java activity, but most of its body is noise: repeated null checks through Kotlin's internal runtime helpers, error messages naming fields that do not exist under those names ("mAdView", "shareBtn", "btn_menu"), raw numbers such as 8192 and 0 where Android constants exist, and a public static accessor whose only job is to let the ad listener read the private banner view. I want this activity to read as ordinary, idiomatic Java that is easy to maintain. Tabs, click handling, the interstitial counter and the banner fallback must behave as they do now.

Right now every view lookup in `onCreate` goes through `Intrinsics.checkNotNullExpressionValue` and is stored in a field. The field is then read back into a local, tested with `throwUninitializedPropertyAccessException`, and only then used. The same pattern wraps `viewPager`, `tabLayout`, `adView`, `adRequest` and `shareButton` wherever they are touched, including `onClick` and `onDestroy`. Several of the messages in those checks do not even match the Java field names, so a failure would point at a name nobody can search for. The window flag is set with a bare 8192, and the banner is made visible with `setVisibility(0)`, each with a comment explaining the number. This activity depends on `kotlin.jvm.internal.Intrinsics` only for this bookkeeping.

The cleanup itself is mechanical. I cast each `findViewById` result straight into its field and call methods on the field directly. I use `WindowManager.LayoutParams.FLAG_SECURE` and `View.VISIBLE` instead of the literals, and drop the `Intrinsics` and `FragmentManager` imports. `getSupportFragmentManager()` can go straight into the `SignPagerAdapter` constructor. I also give locals clearer names, for example `mandatoryFragment` instead of `sign_fragment`, and `adManager` instead of `adManager1`. The two `adManager` locals sit in separate blocks, so reusing the name is legal.

The static `getAdView(TrafficSignsActivity)` exists only so the anonymous `AdListener` can reach the private `adView`. In Java an anonymous inner class can already read a private field of its enclosing instance, so the listener can simply say `adView`. That makes the public accessor dead weight, and I remove it rather than keep it as a thin wrapper. Because it is public, I still need to search the project to make sure nothing else calls `TrafficSignsActivity.getAdView`. I also need to confirm `AdListener` has no member named `adView` that would shadow the outer field.

On edge cases, I need to think about what changes when something really is null. A missing button id used to fail inside `checkNotNullExpressionValue`. It will now fail with a plain NullPointerException at `setOnClickListener`. That is still an early crash in `onCreate`, just with a different message. Inside the pager try block, any such failure is still caught and printed, so the ad setup still runs. In `onClick`, `shareButton` is assigned in `onCreate` before the listener is registered, so passing the field straight to `AdHelper.showPopup` should not see null in practice. `onDestroy` already guards on `this.adView != null`, and `destroyAds` keeps running only inside that guard. The parameter checks on `v` and `loadAdError` go away too. Those objects come from the framework and the ads SDK, which probably never pass null.

Nothing in the logic should move. The `interstitial` counter still loads at 1 and attempts a show at 3, and the show still returns early when `getAd()` is non-null. `adView` is still assigned only for non-premium users, and the network check still gates both the interstitial and banner paths. `onAdFailedToLoad` still hides the banner, shows `adContainer`, and calls `loadBannerAd`. `onAdLoaded` still does the reverse.

To pin this down, a test or manual pass should check these points. The tabs should appear in mandatory, warning, guided order. The menu and share buttons should respond. With premiumStatus false and a network, the banner should load, and on failure it should fall back to the container. Across four visits, the counter should follow the same load and show pattern as before. With premiumStatus true, no ad view should be assigned and `onDestroy` should complete without calling into the ad helpers.